The singleton accessors have numbered names: getInstance2 on OkHttpUtils, getInstance3 on SecureOkHttpUtils, and NotifJobService has schedule2. Yet the guard exception already tells callers to use getInstance(). Give them plain names so the message and the API agree and callers read naturally.

OkHttpUtils exposes its lazily created singleton through getInstance2(), which does a double-checked null test under instanceLock. Its constructor throws a RuntimeException telling callers to use getInstance(), but no method has that name, and the comment beside the guard points to getInstance2(). It is unclear why the numeric suffixes exist. SecureOkHttpUtils has the same mismatch with getInstance3(), and NotifJobService uses schedule2. I'll rename each accessor to the unsuffixed name: getInstance() for both utility classes and schedule() for the job service. That fixes the exception text and the comments, rather than rewording the message to match the odd names.

The double-checked locking body stays as it is. Only the method name and the guard comment change. Every call site has to follow: ActivityNotificationLoading's request and cancelByTag, ResultActivity, FragmentHome's fetch and its onDestroyView cancel, and MyFirebaseMessagingService's call to schedule. Other callers may exist and need a project-wide search. A compile check is the real test, plus a check that repeated getInstance() calls return the same object.